Code outside the content component model cannot read a component's nested collection items or its minimum item count, because both are hidden. Screens that build on CMS homepage content need those values. Components, their nested collections and the CMS pricing data they reference must also survive being passed through a Parcel intact.

Today `ContentComponentBO` keeps `collection` and `minItems` private. The data class still parcels, copies and compares them, but no caller can read them. Making both plain public `val`s is the smallest fix. Extra accessor functions would only duplicate what Kotlin already gives. The KDoc says every constructor property is written, private ones included, so I expect the parcel field order to stay the same. The comment's wording about private properties probably needs a look. `ContentCollectionBO` sits in `app.content`, so this file needs an explicit import, and that file imports the component model back.

The component model probably uses the CMS homepage DTOs (`PrimaryAsset`, `Encoding`, `Image`, `Thumbnail`, `ProductPricingInfo`), all but `PrimaryAsset` imported under aliases to avoid name clashes. `ProductPricingInfo` has to become `Parcelable` for that. Its `BigDecimal` prices go through the parcel as plain strings, and null has to stay null. A presence flag guards the optional `comparisonPriceDTO`.

A test should round-trip a component with nested collections and pricing info. It should cover null and non-null prices, an absent and a present comparison price, and check that `collection` and `minItems` come back equal.